The camera setting details page and its sibling pages do not build against the settings base class. They rely on a manager type whose name is unclear, and on a details-info type nested inside the activity. The pages need to compile and work on top of the shared settings fragment base, so that the camera details screen and the reload prompt can be used again.

Today CameraSettingDetailsFragment passes a ResultCallback and an android.support.v4.app.n manager to its super constructor. It also holds its profile as CameraSettingDetailsActivity.CameraSettingDetailsInfo. The base settings fragment takes a ResultCallback and a FragmentActivity, because showDialog and dismissDialog reach the fragment manager through getSupportFragmentManager. The constructor therefore has to take a FragmentActivity. The profile type becomes a standalone CameraSettingDetailsInfo, and the cast in ProfileReceiver has to follow it. NightVisionSensitivityFragment gets the same constructor change. Its result field is renamed to the base's callback, and getSecondaryCamera becomes getSpecialCamera. I still need to check where else the nested info class is referenced and where these pages are constructed.

I keep the fix to signatures and types and leave behaviour alone. I also drop private from sendSettingRequest, the same way as snapToLevel, so a same-package test can call it directly. A test should pin down that config ids 1, 18 and 36 are sent with request type 1793, and that showProgress runs only when AppConfig.showSettingProgress is set.